The word list's row holder and its click handlers use names that no longer match what they do. The field called the delete button actually reveals the explanation panel. The favorite button opens the note editor. The detail toggle is the add/remove-from-notebook button. The field called exampleText holds the note, while the example sits in a field called translationText. A comment has to warn readers "despite its name". Anyone reading or changing this adapter is easily misled. The names should say what each view and handler really is, and the list should behave exactly as it does today.

Right now the getView path in ListWordAdapter fills a WordItemHolder whose field names do not line up with the views they hold. deleteButton is bound to R.id.btn_reveal and gets a ShowViewOnClickListener that opens the panel stored in rowView, which is R.id.word_example_panel. detailToggleButton is R.id.add, and its background switches between selector_button_remove and selector_button_add depending on word.inNotebook. favoriteButton is R.id.btn_edit_example. exampleText holds R.id.notes_text and receives the note from noteDao.getNotes. translationText holds R.id.explanation_text and receives word.example. detailLayout is R.id.note_area, which is hidden when the note is null or empty. The comment above the reveal wiring exists only because the name says the opposite of the behaviour.

The worst case is exampleText, because the name points at the wrong one of two similar text views. Someone adding example handling would most likely write to the notes view. So I want every holder field named after its role: revealButton, addButton, editButton, explanationPanel, exampleText for the actual example, noteText and noteLayout for the note views. Once the names are honest, the "despite its name" comment can go. The comment about the shared showExplanation flag stays, because it still describes real behaviour.

The same naming problem runs through the listeners. WordDetailListener and WordDetailToggleListener sound like they expand a detail area, but their job is note editing. I'm introducing NoteEditListener for the edit button and NoteLayoutListener for taps on the note area. Both call owner.editNote(word.word, noteLayout, noteText). That matches what I believe the old pair did, though I should confirm the old toggle listener really only opened the editor before deleting it. I could hang a single class on both views, since they do the same thing. I'm keeping two because the call sites then say which tap they handle, and the note-area behaviour can change later without touching the edit button. NoteLayoutListener's doc comment will state plainly that it behaves like NoteEditListener, so nobody goes looking for a difference.

The rename has to happen everywhere at once. exampleText changes meaning rather than disappearing, so if anything still writes a note into exampleText, it will compile but put the note in the example view. I'll search the project for every use of the old holder fields and the two old listener classes. NoteSaveListener's detailLayout and detailText fields become noteLayout and noteText, and its call to owner.bindNote stays the same apart from the names. The old listener files should probably be removed once nothing refers to them. I'm leaving the layout resource ids alone (btn_reveal, explanation_text, notes_text, note_area, btn_edit_example, add). Renaming those would touch XML and widen the change for little gain.

This change should not alter behaviour. Visibility rules stay as they are. With showExplanation false, the panel is GONE and the reveal button is VISIBLE. With it true, the panel is VISIBLE and the reveal button is INVISIBLE. The note area is still hidden for a null or empty note, and the add button's background still follows inNotebook. Because the note is still read from noteDao on each bind, a recycled convertView still shows the right note.

A test should pin the mapping down. Binding a word with an example and a note should put the example in explanation_text and the note in notes_text. An empty note should leave note_area GONE. Clicking btn_reveal should show word_example_panel. Clicking either btn_edit_example or note_area should reach editNote with that row's word, and saving should refresh the same row's note views.